The element API's validity and writability checks have their names swapped. The method called isWritable reports whether an element still exists, and isValid reports whether it can be modified. Every caller has to remember the inversion, which makes mistakes easy. The names should mean what they say, and existing behaviour must stay exactly the same.

In the lookup cell renderer, each read action first calls isWritable() on the PsiNode. If that returns false, it logs "Invalid element:" through LookupLog.reportError and returns without setting text. The log message and the other call sites make clear that this is a liveness check. It only reads as one because the hierarchy has the two methods crossed: in ClsClassImpl, the method named isWritable checks whether the cached class file is still this object; TreeElement's walks up parents; PackageImpl's checks for backing directories. I could leave the names alone and add comments, but that keeps the trap in place. Instead I'm swapping the names on the implementations (BasePsiElement, TreeElement, CompiledElement, CompiledPsiFile, ClsClassImpl, PackageImpl) and flipping every caller so its meaning is unchanged.

In this file, that means all four guards call isValid(). The early-return and logging stay as they are, and I'm updating the one comment to say "invalid" instead of "non-writable". The risk is a missed call site, because a call left unflipped silently changes meaning and still compiles. So I need to check each caller across the project, including TextOccurrences, where the two checks are only reordered. Callers that really mean writability, such as checkWritable, the tag editor, and the editor's read-only flag, have to switch the other way, to isWritable(). Tests should pin down three things. A renderer given a deleted or invalidated element logs the error and leaves its text empty. A valid but read-only element still renders normally. checkWritable still rejects read-only files and directories.